Every write through PreferencesHelper (strings, booleans and clearing) saves to disk synchronously on the calling thread. Callers on the UI thread can stall or jank. Writes should persist without blocking the caller, and the stored values should stay immediately readable.

Right now putString, putBoolean and clear each open an editor on the SharedPreferences, make the edit and call commit(). commit() writes the file synchronously and returns a boolean. These helpers return void and never look at that boolean, so nothing depends on the synchronous result. Switching each call to apply() updates the in-memory map at once, so the next getString or getBoolean still sees the value, and the disk write moves to the background. I keep the null guard on preferences as it is.

The one behavioural difference is that failures to persist go unreported. Since the result was already ignored, that loses nothing here. Other callers that need a write to be durable before, say, killing the process still need a look. A test should check that a put followed by a read returns the new value, and that clear empties the stored values.